The coupon redemption input adapter, like its sibling input adapters, depends on project-local aliases (apollo.adapter.ResponseAdapter, json.JsonWriter2) and on cryptically named built-ins such as Adapters.a. Its input class is also now named with a Gql prefix. The adapter should compile against Apollo's own API and that renamed input type. It should say plainly that the redemption ID is written as a string, while serialized output stays the same.

CouponRedemptionInputAdapter is a write-only adapter. Its fromJson always errors with "Input type used in output position", and toJson writes the single key couponRedemptionTransactionId through Adapters.a. It gets its adapter interface from apollo.adapter.ResponseAdapter and its writer from json.JsonWriter2. It is typed on MyRewardPromoUseInput, and the input classes are moving to Gql-prefixed names. The sibling adapters (CampaignIdInputAdapter, PinRequestInputAdapter, CampaignIdDateInputAdapter and others) are being moved to Apollo's Adapter and json.JsonWriter. They call StringAdapter, LongAdapter.present(), NullableIntAdapter.present() and obj() in place of the lettered Adapters members, so this file should follow the same pattern.

To keep the body untouched, I import com.apollographql.apollo.api.Adapter as ResponseAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. That way the class header and signatures only change the type argument to GqlMyRewardPromoUseInput. A wildcard import of com.apollographql.apollo.api brings in StringAdapter. Rewriting every signature to the bare Apollo names would also work, but the aliases match what the sibling files do. I am assuming Adapters.a was the string adapter, since the other files swap it one-for-one for StringAdapter. A test should check that toJson on a GqlMyRewardPromoUseInput produces an object with couponRedemptionTransactionId as a JSON string, and that fromJson still throws.